Visibility calls in the expandable list row and the enter-code screens pass raw numbers like 8 and 0, explained only by comments. They are hard to read and easy to get wrong. The calls should use Android's named visibility constants, with unchanged behaviour.

Today `ExpandableViewHolder.collapse()` calls `detailsView.setVisibility(8)` and `expand()` calls `setVisibility(0)`. Comments say that 8 is View.GONE and 0 is View.VISIBLE. The enter-code callbacks and consumers use the same pattern on `contentView` and `timeoutText`. The numbers are correct, but a reader has to trust the comment. Nothing checks that the comment and the number agree. I want to write `View.GONE` and `View.VISIBLE` directly. These are the same int values, so behaviour stays the same, and the comments that only translated the numbers can go. The collapse comment keeps its point that the details take no space while collapsed.

The RotateAnimation calls also use bare numbers: 1 for the type argument, which the existing comment says is RELATIVE_TO_SELF. I am leaving those as they are for now, to keep this change to visibility. Files that don't already import `android.view.View` need the import added. The enter-code classes need it, and the holder file probably needs a check too. A test should show that collapse hides the details with GONE and expand shows them with VISIBLE.